The login repository and shared-preferences helper now expose their values, such as the first-launch flag, auth code and base URL, as Kotlin properties rather than get/set functions. The splash screen still calls the old setter and no longer compiles. It should build and behave as before.

On resume, `SplashViewModel` launches a coroutine that first clears the first-launch flag and then checks `tokenRefreshIsNeeded()`, sending the user to login when a refresh is needed. The flag is cleared through `setFirstLaunch(firstLaunch = false)`, and that function is gone from the repository, which now has a `var isFirstLaunch` backed by `prefs.isFirstLaunch`. The fix is to assign `isFirstLaunch = false`. The statement stays in the same place, before the token check, so the flag is still cleared even when the user goes to login.

The `when` on the user resource also needs an `else -> {}` branch. The repository's return types seem to be changing, and `LoginViewModel` now treats `getUser2()` as returning a nullable `Resource<User>?`. Once the subject can be null, the existing branches probably no longer cover every case, and the compiler rejects the statement. An empty `else` keeps the current branches unchanged and makes a null or unmatched result a no-op. I still need to check whether a null result should really show nothing rather than an error. A test should confirm that resuming sets `isFirstLaunch` to false on both the login path and the non-login path.